The two setting toggles in SettingFragment, "only on Wi-Fi" and "message ring", each save their flag through a UserInfoDao method with a vague name, updateuserInfo or updateusermInfo. Neither name says which column gets written. The methods should be named for the field they change, so call sites read correctly and the two toggles are hard to mix up.

Right now the Wi-Fi toggle calls updateuserInfo(uid, "0"/"1"), which writes only the onlywifi column of e_user. The message-ring toggle calls updateusermInfo, which writes only msgring. The names look like a general user-info update, and they differ by a single letter. Reading onClick, you cannot tell which flag each branch persists without opening the DAO. I want to rename the methods in UserInfoDao to updateOnlywifi and updateMsgring. I don't want one generic setter that takes a column name, because that would move the column choice into a string at each call site. I am not changing the bodies, so what the toggles do stays exactly the same.

After the rename, every other caller of the old names still needs a look, and I should grep the project for them. Each of those calls has to move to the new names, or the build breaks. A test should flip each toggle and check that only the matching column changes in e_user, with the other flag left as it was. I also note that the javadoc says updateOnlywifi catches no exceptions, and the rename leaves that as it is.